The server-backed Robolectric tests share one stub server for the whole JVM, and the app's singletons carry state from one test to the next. A follow, like or edit made in one test can therefore leak into another. Each test also writes its own copy of steps like signing in and counting broadcasts. Each test should start clean, and these shared steps should be written once and reused.

At the moment LaunchActivityTest signs in by building a UserManagerProvider and calling loginBySns. It then waits until PaikuPreference.readPaikuToken() is no longer null. PaikuActivityTest has its own static signIn, which counts loginsuccess broadcasts, and ShareActivityTest waits on PaikuUtils::isLogin. That makes three different ways to decide a login has finished. I'm moving sign-in, page opening, broadcast counting and building the main screen into ServerTestCase. That class already gives every test its server, and once it starts a fresh StubServer for each test and closes it afterwards, helpers kept there can rely on a clean seed. Here, withSignedInUserOpensMainScreen only needs to call the shared signIn(1, "1000001"). The imports for PackageManager and UserManagerProvider are no longer used and can go.

Each test now pays for starting its own server. So I'm folding the separate no-token case into the login-required test: on a fresh launch the first thing it checks is that LoginActivity opens, and only after that does it set writeLoginRequired and a stored token. This only works because nothing is signed in when the test starts, since the base class reloads UserManager from the cleared preferences and resets the DB and upload singletons. The merged test has to confirm that both the no-token path and the login-required path lead to LoginActivity, and that leaving early opens nothing. The other tests that use these helpers should probably be checked to make sure they don't depend on state left behind by an earlier test.